AppOpenManager exposes the app-open ad unit ID as a public field. Its only purpose is to let tests peek at it. Production code does not need that state. The test should still confirm that the unit ID read from preferences is the one the loaded ad carries, without relying on manager internals.

Right now fetchAd reads the unit ID from the shared preferences under CipherClient.key_admob_aop() and stores it in the public adUnitId field before calling AppOpenAd.load. StartupTest asserts on manager.adUnitId right after fetchAd. Nothing else needs the field after the load call, so keeping it around is extra mutable public state on the manager. I want to make it a local variable inside fetchAd. Since the value is passed straight into AppOpenAd.load, the test can still check it by looking at the ad that comes back.

In the test, I drop the assertion that comes right after the first fetchAd, which ends with appOpenAd still null. Once the second fetch produces an appOpenAd, I assert that ad.adUnitId equals "open-unit". That assertion depends on the AppOpenAd test double exposing adUnitId. I still need to check that it does. This is a stronger check than before, because it confirms the ID actually reached the ad.